Several loader classes carry names copied from other loaders. RegUnRegUserPrefLoader builds its register/unregister service data in a method called getPhotoBasketWSInitData, although it has nothing to do with the photo basket. These misleading names make the loaders harder to read and maintain, so each should describe what it actually does.

In RegUnRegUserPrefLoader, the private method getPhotoBasketWSInitData picks between the register and unregister service methods based on isRegisterRequest and returns a WSDataModel. The name probably came from copying PhotoBasketLoader. Anyone reading getRegUnRegPrefTask would think it calls a photo basket service. I'm renaming it to getWSInitData, since this loader has only one init-data method and needs nothing more specific. The method is private, so the only caller I need to update is the createRequest call in getRegUnRegPrefTask. Behavior does not change.

The same cleanup applies across the other loaders in this pass. LiveGamesLoader gets getWSInitData and displayLiveGamesResults. PhotosLoader gets getLatestPhotosWSInitData, which is public, so I still need to check for any outside callers of the old getArticlesWSInitData. Task locals with leftover names like miniStandTask, getTeamGame and lstItem get names that match what they hold. PhotoBasketLoader keeps its method name because it is accurate there. Since this is a pure rename, compiling the project is the main check, and existing behavior tests should still pass unchanged.